When a slime is summoned from the staff, it loses the extra max health that an ability item in an earlier slot, such as a ghast tear, gave it. The slime should keep that bonus on top of its configured size-based health.

Right now the slime path probably sets max health late in the summon: the size-dependent base scaled by Config.slimeHpMul(). That write lands after the earlier ability slot has already raised max health, so it overwrites the bonus. Vanilla slime sizing probably resets the max-health base too, which would clobber any buff written straight into the base value. One fix is to reorder the slots so the slime scaling runs first. That is fragile, because any later size change would wipe the buff again. I would rather apply the slime scaling to the base value and keep earlier-slot bonuses separate from it, for example as attribute modifiers, so they survive resizing.

The bonus should be added after scaling, not multiplied by the slime factor. A test should summon a slime with a ghast tear and check that max health equals the size-2 base of 4, times slimeHpMul, plus 6, within a small tolerance.